In the execution result form plugin, every user-facing message calls ResManager.loadKDString with the text, the resource key, the "fi-pa-formplugin" project id, and an empty trailing `new Object[]{}`. None of these messages has placeholders, so the empty argument array is noise. It makes the calls longer and out of step with the plainer three-argument form that is wanted in these form plugins. The calls should be tidied so that each message resolves exactly as before, with the same Chinese text, resource key and project, and with no change to when or how tips, confirms and success notices appear.

Right now the plugin builds its messages through ResManager.loadKDString with four arguments. The fourth is always an empty Object array, written `new Object[]{}`. This happens in several places. One is the tip shown when no rule execution log is found for tracing (ExecutionResultFormPlugin_0). Another is the "already written off" tip when writeOffStatus is "4" (ExecutionResultFormPlugin_1). There is also the confirm text for the write-off (ExecutionResultFormPlugin_2). The last two are the closed-period tip in the confirm callback (ExecutionResultFormPlugin_4) and the submission success notice (ExecutionResultFormPlugin_3). None of these strings contains a format placeholder, so the trailing array feeds nothing into them.

I want to call the three-argument overload everywhere instead: text, resource id, project id. The empty varargs-style array is probably a leftover of how the calls were first written. It adds clutter and nothing else. The same pattern shows up in sibling plugins such as PARuleExecuteFormPlugin, ExecutionLogListPlugin and DefaultExecuteFormPlugin, and they are being aligned the same way. Some of those messages do carry `%s`, but there the substitution is done by wrapping the result in String.format, not through loadKDString's array. So dropping the array does not lose any argument passing there either. I could keep the four-argument form and just standardise on `new Object[0]`. But that still passes a meaningless argument, and the shorter call states the intent more directly.

Some things must not move. The resource keys, the "fi-pa-formplugin" project id and the Chinese fallback text must stay byte-for-byte identical, or lookups in the language packs would miss. The surrounding control flow has to stay as it is. The null check on ruleExecLog returns early after its tip. The "4" status branch skips the confirm. The closed-period check still runs only when validatePrePeriodStatus is true. The ConfirmCallBackListener id must stay "entry_writeoffstatus", because confirmCallBack matches on it. MessageBoxOptions.YesNo stays, and the success notice still follows taskExecuteEngineService.work. I am touching only the argument lists inside the loadKDString calls.

The one thing I should confirm is that ResManager really exposes a three-argument loadKDString overload with the same resolution behaviour. If the four-argument signature is a true varargs method, the three-argument call may simply bind to it with an empty array, which is equivalent. Either way, any remaining loadKDString calls in this file that still pass an array probably need a look so the file ends up consistent.

For verification, a test or manual check should open the result form and trigger each path. That means a missing rule execution log, a row with write-off status "4", a normal write-off confirm, a closed period, and a successful submission. Each should show the same localized text as before. Where a language pack is present, the resource keys should still resolve to the translated strings rather than the fallback Chinese.